The three instrumented-test drivers for the battle, the tutorial and PvP each carry their own copy of the same board-touching code. That code covers the phone, the game reference, the stage accessor, screen projection, touch-point search, tap, drag, drag-to-row, drag-onto-card and the screen-row constants. The copies have already drifted: the tutorial settles 300 ms after a drag, the others 700 ms, and the tutorial lacks the enemy-nexus row. I want one shared implementation that every driver uses, so that a fix to how a finger touches the board reaches all three at once. Existing test calls should keep working unchanged.

Right now this PvP driver owns a Phone and a ValorArenaGame field. It wraps game.battleStage in stage() and forwards screenOf and touchPoint to static helpers on BoardTouch, passing the stage each time. On top of those it builds tap, drag (600 ms drag then play 700), dragTo at half the phone width, and dragOnto. It also re-declares the row constants as aliases of BoardTouch's. MatchDriver has essentially the same code, and TutorialDriver differs in its 300 ms settle and its missing enemy-nexus row. BoardTouch itself is a final utility class with a private constructor, so it cannot be inherited, and each driver has to re-wrap it.

I am turning BoardTouch into an abstract base class that holds the phone, the game, stage() and the instance helpers, with a protected settleMillis defaulting to 700. An alternative would be a shared helper object that each driver holds by composition. But then every call site in the tests would read driver.board.tap(...) instead of driver.tap(...), and the drivers would still need forwarding methods. Inheriting keeps the existing test code calling driver.phone, driver.game, driver.stage() and driver.OWN_FRONT exactly as before. The statics stay on BoardTouch, so the constants are inherited too and the alias fields can go. TutorialDriver keeps its 300 ms through an instance initializer that sets settleMillis.

In PvpDriver that means extending BoardTouch, dropping the phone and game fields, stage(), the wrappers and the constants. The unused Vector3, SceneModel, BattleStage2 and Phone imports go with them. PvpDriver still imports BoardTouch for the extends clause. The instance screenOf(Vector3) overloads the static screenOf(stage, world), and inside the base the unqualified call resolves to the static by its arity, which I need to make sure of so there is no self-recursion. The fields become public in the base, and that is harmless for package-private test drivers. I also need to check whether the remaining PvpDriver code still uses Phone.WIDTH or other Phone statics; if it does, the import has to stay. MatchDriver also drops its copy, and TutorialDriver keeps its dragFromWhereItShows, which now uses the inherited screenOf and phone.

No new behaviour should appear. The existing PvP, match and tutorial instrumented tests exercising drags and taps should pass as before, and the tutorial's drags should still settle in 300 ms.